The city selection list adapter no longer lines up with the shared list adapter base class, the click listener interface, and the settings and object utility helpers that the rest of the app now uses. Sibling adapters and fragments are being moved to the same names, and this one has to follow so the module builds and behaves as before. Tapping a city should still notify the listener, the current city should stay highlighted, the auto-location row should still show its weather, and list diffing should still work.

CitySelectAdapter still uses the old member names. Its onItemClick handler calls clickListener.onClick. The item-identity check compares keys with ObjectUtils.equals. The bind code looks up the auto-location row's weather with AppSettings.getAutoLocationKey, and marks a row selected by comparing item.key with AppSettings.getInstance().getCurrentCityKey(). The binding factory overrides createItemBinding. The related adapters and fragments in the other files now use onItemClick, ObjectUtils.equal, and a base-class hook named createBinding, so this class probably no longer compiles or overrides anything.

I am going to rename each call rather than add shims or keep both names. Keeping old aliases would just hide these stale calls. The listener becomes onItemClick, the equality helper becomes equal, and the factory override becomes createBinding with @Override still on it, so the compiler confirms it matches the base. For settings, the empty-key branch reads AppSettings.getCityKey(context) and the selection check uses getCurrentCity(). I still need to check that both return the same key string the old methods did, because item.key.equals on a different type would quietly never select a row. The rest of the logic stays as it is: two location-type-0 items are treated as the same item, and notifyDataSetChanged runs after a click.

Other callers of the settings methods, and any other subclass of the base adapter, probably need the same renames. A test should check four things: a click reaches onItemClick with the bound city, exactly the current city's row is selected, an empty-key row picks up the weather for the settings key, and two type-0 items compare as the same item.